The command that wires camera controls into the surfaces holder does not build cleanly. It defines its own private renderer-size listener, while the command package also has a public class of the same name. That public class implements an interface under an unclear, dollar-sign name and has no onSizeChanged body. The fps, first-frame, last-frame and recorder helpers it creates also carry names that probably clash with the callback types they fill. I want a single working size listener and helper class names that cannot be mistaken for the interfaces, so the camera module compiles again.

Today, in the branch that is not the early-return one, RegisterControlsCallbacksCommand sets the preview view and display rotation provider and then does four things. It sets a new FpsListener on the holder. It builds a FirstRecordedFrameCallback and a LastRecordedFrameCallback and assigns each to the holder under synchronized (surfacesHolderBase), then, outside the lock, to the camera renderer if one exists. It also hands a VideoRecorderListener to p.videoRecorderHolder.listener. For renderer size changes it uses a private static nested RendererSizeChangedListener with an empty onSizeChanged. A top-level public class with the same simple name also exists in the command package. That class implements an interface whose name is unclear and contains a dollar sign, and it has no onSizeChanged at all, so it cannot compile as written.

I will keep one listener, the top-level one. It will implement the OnRendererSizeChangedListener interface nested in ISurfacesHolder, which SurfaceTextureSizeChangedListener already invokes, and it gets the empty onSizeChanged, since nothing needs the new size yet. The nested copy goes away, and the command keeps constructing the listener with `this`, so the comment about the holder keeping the command reachable stays true. I also rename the helpers the command creates to names that say what they do, such as forwarders and a prepared callback. The old names probably match the callback interface types of the fields they are assigned to, which makes the code confusing or breaks it outright. Those helper classes have to exist under the new names in the same package.

The assignment order and locking stay exactly as they are, and so does the null check on cameraRenderer. A test should check three things. After the command runs, the holder's fps listener, first-frame and last-frame callbacks and size listener are set. The renderer, when present, gets the same first-frame and last-frame objects. The recorder holder's listener is set.